On the recommended maintenance screen, a quantity that the user has saved for a part does not last. If I edit the engine oil, raise it to three and save, the total updates correctly. But as soon as I choose a part for another project, such as a filter for the empty 机滤 entry, the list redraws and the oil goes back to ×1. The total then drops as well. A saved quantity should survive any redraw of the list, and the shown count and the total should keep agreeing with it.

In `MaintenanceProjectListViewAdapter`, each child bind calls `setSelectNum(1)` on the `MaintenanceProjectItem` and then writes "×" plus that number into `tv_maintenance_project_number_according`. The item is the only place the quantity lives. The edit flow (编辑, the + button, 保存) writes the new number into it, but the next time the expandable list draws that child, the bind sets it back to 1. Anything that redraws the whole list therefore erases every saved quantity. Returning from the parts picker with a chosen part does this, because the new item is inserted and the list is drawn again. The comment above the reset says this is what happens.

Earlier in the same bind, in the branch for a newly inflated row, there is a second overwrite. It parses the layout's initial text in `tv_maintain_recommended_update_number` and stores that as the select number. Even without the unconditional reset, a freshly inflated view during a redraw would still replace a saved value with whatever that text holds. So I have to handle both places.

My fix is to treat the model value as the source of truth and fill in a default only when there is no real quantity yet. Both writes become conditional on `getSelectNum() < 1`. A new item, whose select number is probably still 0 when it arrives from the parts picker, still gets 1. A quantity of one or more from an earlier save is left alone, and the ×count text follows it because it is built from `getSelectNum()` afterwards. I also considered keeping the quantity in the view holder or tagging it on the view. That does not work, because views are recycled across children and are rebuilt on a redraw. Removing the reset entirely is also wrong, because then an unset item would show ×0 and add nothing to the total. Using `< 1` rather than `== 0` also covers any negative value.

Some edge cases need thought. The parse in the inflate branch only runs when the model has no quantity, so the parse still needs the layout text to be an integer, as its comment warns. Nothing about that changes. Whatever computes `tv_maintenance_project_count` probably multiplies price by select number over the selected items. With the quantity intact, it should now give the right total after a redraw. I still need to check that it reads the model and not the views. A decrement path that could drive the number down to 0 would now be raised back to 1 on the next bind, which seems like the sensible floor. That flow still needs a look.

No other code should need to change for this. The activity's handling of the picker result and its redraw stay as they are. The stale comment on the reset needs rewording so it describes the new behaviour.

The test in `MaintenanceTest` should reproduce the reported scenario end to end. It starts `MaintainRecommendedActivity` with a car, a mileage and two projects: oil with one item priced at 50, and an empty filter project. It then finds the oil row by product name, clicks the update button, presses + twice and saves. At that point the total should read "150.00". Next it clicks the "添加" row, takes the started intent and feeds back a result with request code 9002, a `ProdItemModel` priced at 30, group 1 and child 0, then idles the looper. After the redraw, the oil row must still show "×3" and the total must be "180.00". That proves the old quantity survived and the new part counts once. A small helper that finds a list row by the text in a given view keeps the test independent of row positions.